Ad results are being reported wrongly. A MoPub interstitial that is on screen is not counted as an ad showing, so the app can act as if no ad is up while one is. Each time the ads reload, the Unity listener from the earlier reward helper is left registered. Unity events can then reach stale helpers and be answered more than once, and a later interstitial's result can come out wrong. Every ad attempt should produce exactly one correct shown or not-shown result. Tests should cover both cases.

In AdManager, the TYPE_MOPUB branch calls mopubHolder.interstitial.show() and records the last shown time, but it never sets app.adShowing. Other paths do track this flag; OwnerAdActivity clears it in finish(), for example. So while a MoPub interstitial is up, anything that checks adShowing sees false. The fix is to set app.adShowing = true right after show(). The MoPub dismiss path probably already clears the flag and reports the result, and I need to check that. The test configures mopubRatio 1, calls show(), and asserts that adShowing is true. After the main looper idles it asserts adShowing is false and that results equals listOf(true).

The Unity case is about listener lifetime. loadAds() builds a new RewardAdHelper on every call, and initUnityAds() only adds its unityListener at the end of its branch. Nothing ever removes the old helper's listener. Reloads therefore pile up listeners, and one Unity event fans out to several helpers. I'll remove the previous helper's listener before replacing it. I'll also move UnityAds.addListener ahead of the readiness checks, so the listener is registered before any early work in that branch runs. I could instead keep one listener and retarget it, but removing the old one is simpler and fits how a fresh helper is created on each reload.

The Unity test saves a Unity config, sets unityRatio, and calls loadAds() a second time so that a newer helper exists. It then shows "rewardedVideo" and checks that the newest helper's callback gets exactly one "rewarded". After that it sets a fresh adCallback, shows an interstitial, and checks that results is exactly listOf(true), with no leftover answer from the stale helper. That last check depends on the Unity and MoPub paths for that configuration, so I'll confirm which ad it actually picks. Other work in this batch follows the same idea: OwnerAdActivity clears adCallback before calling it and reports !failed. The facebookLoading flag is also set before loadAd.